Voice activity currently overwrites the player's noise window with a 12-tick one. A louder, longer window, such as the 60 ticks set by breaking a block, can get cut short by talking. Noise windows should only ever be extended, never shortened, wherever they are set.

Right now the voice handler in Noise sets both voiceUntil and noiseUntil to now + 12 on every call. Its own comment says this is unlike the max used in player(). So if a player breaks a block, which sets noiseUntil to 60 ticks ahead, and then speaks, the window drops to 12 ticks. The block-break handler and the movement check in HorrorEvents write noiseUntil directly as well. That means any later, shorter write can truncate an earlier, longer one.

The fix is to make every writer of noiseUntil take the max of the stored value and its new deadline. voiceUntil keeps its plain reset, since it tracks speech alone and a 12-tick refresh is its intended meaning. Both HorrorEvents writers need the same max treatment, or the truncation simply moves there. I also need to update the comment. A test should break a block, then trigger voice, and confirm noiseUntil stays at the 60-tick mark. A second test should confirm repeated voice calls still push it forward.